Right-clicking a compass that has no display name throws a null pointer error instead of being ignored. Right-clicking a treasure compass whose treasure row predates the hint column also fails instead of saying "Hint: not available". Both cases should behave quietly and correctly.

In the right-click handler in compassright, any COMPASS reaches im.getDisplayName().contains("Treasure compass"). For an unnamed compass the display name is null, so the handler throws. Further on, the hint read from the row is checked only with isEmpty(). A row where the hint column was never set gives back null, so that check throws too. I'll guard both spots with a null check. For the name, an unnamed compass is simply not a treasure compass. For the hint, null is treated the same as an empty string and prints "Hint: not available". The left-click handler in compassleft has the same name check and gets the same guard.

The tests should pin three cases. A plain compass produces no output on right click and none on left click. Setting the hint to NULL on the row still gives "Hint: not available". Capturing stderr in the test runner makes a thrown exception visible in the output rather than slipping past.